The query-name extraction in MediaUrlUtils still relies on opaque internal types: the empty result comes from an unclear `wz1.a`, and the even-index progression is typed as `b23` and read through fields `a`, `b` and `c_2`. It should use the standard Kotlin collection and range API instead, so the code is readable and maintainable while behaving the same.

When `namesAndValues` is null, this code sets `names` to a set taken from `wz1.a`. Otherwise it builds a `LinkedHashSet` of the names at the even indices. It walks a progression from `RangesKt.step(RangesKt.until(0, size), 2)` but types the result as `b23` and reads its first, last and step through unclear fields. What those types are is unclear from the name alone. They are probably the empty set and the integer progression. I want to use `SetsKt.emptySet()` and declare the value as `IntProgression`, reading it with `getFirst()`, `getLast()` and `getStep()`. That needs an `IntProgression` import. `SetsKt` is already imported.

The loop guard and its body stay as they are, so iteration still covers index 0 and every second index up to size - 1. It is skipped entirely when the list is empty. Related files are getting the same treatment, using `IntRange`, `RangesKt.until` and `emptySet()`. Any other remaining uses of `wz1` or `b23` still need a look. A test should check that a null query yields an empty set. It should also check that a name/value list of 6 yields the names at 0, 2 and 4 in first-seen order with duplicates dropped.